The class for Z-Wave Basic (command class 0x20) is called SwitchCommandClass. That name is easy to confuse with the binary switch class (0x25), and the confusion shows up wherever endpoints and nodes wire up Basic reports. The class should carry a name that matches the Basic command class it implements, across every user.

GenericEndpoint keeps a field called basicClass, but its type is SwitchCommandClass. The class's own doc comment says it handles Basic (0x20) Get and Set and passes node reports and sets to a SwitchListener. The SwitchListener doc also names it as the Basic handler, and separately lists 0x25 switch and 0x30 sensors under onSwitchChanged. So the "Switch" name sends readers toward the binary switch class. I am renaming the class to BasicCommandClass, together with its constructor and its file. Behaviour stays the same. The constructor signature is unchanged, and so is the listener wiring through add(basicClass, this).

I am keeping SwitchListener as it is, because it really does serve both the Basic and the binary callbacks. Every importer has to move to the new name: DoorWindow, GenericRemoteSwitch, GenericMultilevelSwitch, VisionCurtainRelayModule, ZD2102vNoti, ZP3102, and this endpoint. I also want to search for any string or reflective references. Some field names such as switchCommandClass can stay for now. A compile of the whole project is the real check. Beyond that, an existing Basic report test should still route onSwitchReport unchanged.